The scan, clean and scanner listener callbacks are named in ways that mislead. The start of a run is reported as "onComplete", progress as "onCacheFound", and the result as "onFinished". Each callback name should state the lifecycle stage it reports: started, progress, success, failure. The names should also match across the path-cache and app-junk listeners, so that implementers stop wiring them wrongly.

In PathCacheScanner, the start notification calls listener.onComplete(). Per-item progress calls onCacheFound(count, item), the successful result calls onFinished(fileCaches, totalSize), and errors call onError(mappedResultCode, errorMsg). "Complete" and "Finished" both sound terminal, but the first one fires when the scan starts. That is the likely cause of confusion. The agents show it too: they forward onComplete or onFinished to a method named notifyFinished or dispatchFinished, even though a later error or result is still delivered after it. The app-junk listeners use a separate vocabulary (onStatus, onCacheScanned, onCachesReported).

I am renaming the listener methods to onStarted, onProgress, onSucceeded and onFailed. The arguments and the try/catch and null-check wrapping stay as they are. I am not adding new callbacks beside the old ones, because that would leave the ambiguous names in place. Because this is a rename of the listener interfaces themselves, every implementer has to change together: PathCacheCleaner, the clean-task agents with their notify/dispatch helpers, AppJunkCacheScanner, and probably the interface definitions and other clients. A test should check that each stage reaches the matching renamed callback, and in particular that onStarted arrives before onSucceeded or onFailed.